Deep links written with an uppercase or mixed-case web scheme, such as "HTTPS://…", are silently ignored, even though the code comment says http and https are matched case-insensitively. Also, when a signed-in user opens an authenticated link, the URL that gets a token attached can differ from the URL the unauthenticated path opens. Both paths should behave consistently.

In the deep-link handler in MainActivity, the scheme check calls equals("https", false) and equals("http", false). Passing false for ignoreCase means only lowercase schemes match, which contradicts the comment right above it. I am flipping both to true. The custom tenant scheme check, isCustomScheme, uses == and should stay exact, as its comment requires, so I am not touching it. A test should feed "HTTPS" and "Http" URIs and expect them to reach the success/error handling. It should also confirm that a case variant of the tenant scheme is still ignored.

In the action-view branch, buildUrlWithToken currently receives actionViewData.url ?: "". That path uses the raw field, and when the field is null it passes an empty string. Meanwhile a local url already exists in that scope, and it is probably what the plain, unauthenticated path opens. Passing url instead keeps the token-wrapped URL in line with the one that would open without authentication, and it avoids building a token around "". I still need to check how url is derived, to be sure it is never empty there. A test should check that the authenticated path hands buildUrlWithToken the same URL the unauthenticated path opens.